TextJoiner has grown about twenty names for the same string joining: join, joinText, joinTexts, joinFrom, concat3, joinFive, g, h, b and more. It also has several names for building a StringBuilder and for making a logger. Callers pick names at random, so the Romanian strings class alone uses joinText, joinTexts, join and joinFrom for identical work. That makes the code harder to read and search and invites yet more aliases. The helper should offer one name per operation, every caller should use it, and behaviour, including the exact text of every message, must not change.

Today TextJoiner has a real concat that appends each part in turn and returns the string. Next to it sits a long row of public static methods that do nothing but forward their varargs to concat. Their names include join, joinNames, joinText, joinTexts, joinFrom, appendAll, concat3, concat4, concat5, concatThree, join3 through join5, joinThree through joinFive, g, h, and a two-argument b. The same holds for startBuilder, with the aliases c and d, and for loggerFor, with getLogger, createLogger and loggerForClass. Even the class comment admits the joining helpers exist "under the many names callers use".

The underlying problem is only naming, but it spreads. In the Romanian resources, newOfTotal calls joinTexts while nextSince calls joinText, and routeSummary mixes join with joinFrom in one expression. Someone reading these can't know they are the same function without opening the helper. The single-letter forms give no hint at all.

I plan to keep the canonical names concat, startBuilder and loggerFor, delete every alias, and point each caller at the canonical one. I could instead keep the aliases and mark them deprecated, but that leaves the clutter in place and still invites new callers to use them. Removing the aliases means the compiler finds every remaining use. Picking one of the longer aliases as the survivor makes no sense either, because concat is already the implementation and every alias delegates to it.

Behaviour stays identical. Every alias except b took Object... and passed the array straight through, so concat(str, " / ", str2, " noi") produces exactly what joinTexts did. The two-argument b forwarded to concat(first, second), which is equivalent. Null handling is unchanged: Bullets.bullet passes a possibly-null str, and whatever concat does with a null part now is what b did before. The nested call in routeSummary becomes concat inside concat, which still gives the same text. The loggerForClass(Class) alias went through loggerFor(Object), and that method already checks owner instanceof Class. So passing a Class directly still names the logger after the class's simple name rather than after Class itself. This matters for LogHolder, Tracer, EnumStore, MeterTrace, PermanentStorageUtils, GeoUtils and Loggers.create. Instance owners such as ReverseGeocoder, NoOpToggle, FallbackGeocodeSource and ActorPresenter keep using getClass().getSimpleName().

Every call site of a removed name has to move. That covers the Romanian strings, the other language resource classes that probably use the same aliases, Place.displayName, Bullets, and all the logger fields. It also covers any use of c and d, which should become startBuilder. After removing the aliases I will build the whole project and rely on compile errors to catch anything I missed. Reflection or string lookup of these method names is unlikely, but it still needs a quick search. I'll also trim the class comment so it no longer mentions the many names.

A test should lock in the exact output of a few resource methods with fixed inputs. Good candidates are routeSummary with four values, newOfTotal, and locationDataNotice with its embedded newline. These outputs must not change across the rename. The test should also check that bullet with a null argument behaves as it does now. It should check that loggerFor given a Class and loggerFor given an instance both produce a logger tagged with the owner's simple name.